The streaming URL loader factory, like many other generated provider factories, calls `Preconditions.c(...)`, an unclear one-letter name, for its null check. It should call the descriptive `Preconditions.checkNotNull` instead, so the intent is readable and consistent across factories.

Right now `StreamingModule_ProvideStreamingUrlLoaderFactory` returns the result of `StreamingModule.provideStreamingUrlLoader(...)` wrapped in `Preconditions.c`, passing the message "Cannot return null from a non-@Nullable @Provides method". What `c` does is only evident from that message. The same pattern shows up in the user, core app, Broadpeak, notification and series detail factories. So this is a naming cleanup across many files, not a fix for one bug. I'll switch the call to `Preconditions.checkNotNull` and keep the arguments and message text exactly as they are.

The return-expression form stays, as in the series detail factory, which means `checkNotNull` has to return its argument. I still need to confirm that the `Preconditions` class in the project provides a `checkNotNull(T, String)` that returns `T`. I also need to check that no remaining callers still depend on `c`. A test should pin down that a null from `provideStreamingUrlLoader` still throws with that message, and that a non-null loader is returned unchanged.